The calculator screen compares the device orientation against the bare numbers 1 and 2, and comments have to explain what those numbers stand for. Other screens use raw values the same way: a toast duration of 0 and hex color literals. The code should use the platform's named constants so its intent is clear without those explanatory comments.

In the calculator activity, onCreate checks getConfiguration().orientation == 2 to call changeOrientation(LANDSCAPE). In onConfigurationChanged it checks newConfig.orientation against 2 for landscape and 1 for portrait. Comments next to these checks say the numbers are Configuration's landscape and portrait values. I am replacing them with Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Configuration is probably already imported, because onConfigurationChanged takes a Configuration parameter. Behaviour stays the same. Any other orientation value still matches neither branch and leaves the layout alone, and in portrait at creation the layout keeps its own sizes. I am cutting the comments down to the parts the constants don't already say.

I am doing the same cleanup in the other screens so the codebase is consistent. In addEntry the toast duration 0 becomes Toast.LENGTH_SHORT. In catExpense the colors 0xffff0000 and 0xff00ff00 become Color.RED and Color.GREEN, which needs an import of android.graphics.Color. These constants have the same values, so no test should change. It is enough to check that rotating still switches the layout and that report amounts still show red below zero and green otherwise.